The main screen's purchase state does not follow the store's answer for the premium products. Once the store has confirmed ownership, the activity should mirror that premium status into its shared purchase state, so that premium users get the behaviour meant for them.

MainActivity already wires a PurchaseObserver into the binding setup, and it observes viewModel.isConnected to start or stop the local server. Nothing in onCreate, though, feeds the store's ownership result into viewModel.purchaseState. That state is probably only set from elsewhere, so after a restart or a purchase made off-screen it can lag behind what the store reports. I want the activity to pull premium status from PremiumViewModel, obtained through Koin's viewModel delegate, and push every emitted value straight into purchaseState. I am not computing the status locally, because the billing logic belongs in that view model.

I observe with the activity as lifecycle owner, so updates stop once it is destroyed. Whether isPremium() is a fresh LiveData per call, and what it emits before the store answers, still needs a look, because an early false could override state set elsewhere. The PremiumViewModel also has to be declared in the Koin module. A test should check that when premium is reported, purchaseState becomes true, and that when it is not, it becomes false.